The preset date ranges in the Reports screen are wrong on certain days. On a Sunday, "this week" starts on the following Monday, so the range lies in the future. "Last week" starts on the current week's Monday instead of the previous one. On the 1st of a month, the current-month range ends on the last day of the previous month. Weeks should always run Monday to Sunday, and the month range should always end on the last day of the current month, whatever today is. As it stands, reports on these days show wrong or empty data.

Two offsets drive the week presets. The start of "this week" moves back by Calendar.MONDAY minus today's DAY_OF_WEEK, read from the still untouched c2. That works from Monday to Saturday, but Calendar numbers Sunday as 1. On a Sunday the offset becomes +1, so c1 jumps to the next Monday. "Last week" uses -5 minus DAY_OF_WEEK. On a Wednesday that is -9, which is correct. On a Sunday it is only -6, which lands on this week's Monday and not the one before.

The real fix is to count days from Monday, with Sunday as day six and not day zero. (DAY_OF_WEEK + 5) % 7 gives 0 for Monday, 2 for Wednesday and 6 for Sunday. "This week" then moves back by that amount, and "last week" moves back by 7 plus that amount: -9 on a Wednesday, -13 on a Sunday. I could set DAY_OF_WEEK to MONDAY directly, but the result would depend on the calendar's locale-specific firstDayOfWeek. That would bring the Sunday problem back in US locales. Explicit arithmetic avoids that dependency. I will update the comments to give the Sunday values next to the Wednesday example.

The month end has a separate cause. Per its comment, c2 is first brought to yesterday 23:59:59 by setting SECOND to -1. It then gets one month added, and setting DAY_OF_MONTH to 0 rolls it back to the last day of the month before. On the 1st, "yesterday" already lies in the previous month, so the result is that month's end. Adding one day before adding the month keeps the time at 23:59:59 but brings it back to today. Everything after that is unchanged. Month-length clamping stays harmless: 31 Jan plus a month clamps into February, and day 0 still gives 31 Jan. I will also adjust the example in the comment to match.

Tests should fix a clock and check every weekday, especially Sunday and Monday, for both week presets. The start must be a Monday at 00:00, and "last week" must be exactly seven days earlier. For the month they should cover the 1st, the last day, 31 January, and a leap-year February. Other presets that use the same patterns probably need a look as well.